The connection-failure handling in TaskRunnable (case 17) no longer builds against the current ResolutionFragment, ConnectionFailure and availability classes. It still uses old member names for the connection result, the lifecycle host, the activity and the error-resolution intent lookup. Separately, when the error code is 18 (the service is being updated), the progress dialog and update receiver never actually resume anything: the receiver's callback does not retry the connection or close the dialog. I want this path to compile again and, once the update broadcast arrives, to retry the connection and dismiss the spinner dialog if it is still visible.

Case 17 runs only when the ResolutionFragment payload has started. It reads the ConnectionResult from the ConnectionFailure target. If the error code is non-zero and there is a resolution PendingIntent, it starts that resolution using the fragment's host and activity. Otherwise it asks the fragment's availability helper whether an error-resolution intent exists and, if so, shows the error dialog fragment. For error 18 it builds an indeterminate ProgressBar dialog, registers a zabx receiver on the application context, and passes the receiver flag 2 when the SDK level is 33 or higher. Each of these steps still uses the old member names: the `result` field, the `a` field and `a()` method on the fragment, and `getErrorResolutionIntent`. Those no longer match the current classes, so the file fails to compile. The other call sites that change alongside this one, such as `B.onConnectionFailed` becoming `B.a`, point the opposite way.

The rename is mechanical. The result becomes `connectionResult`, the activity comes from `getActivity()`, and the lookup becomes `createIntent` with the same three arguments. The host comes from `host()`. In the first branch the variable is declared as LifecycleCallback, so I need to cast it back to ResolutionFragment before calling `host()`. Later the host is still cast to LifecycleHost for `showErrorDialogFragment`, so `host()` must keep returning something compatible with that cast. I should check that.

The update receiver is the part that needs real thought. Today zabx receives a PluginHandler built with `(this, 2, dialog)`. That handler knows the dialog but not the fragment, and what its selector 2 does is unclear. It probably has no way to retry the fragment's connection. I could extend PluginHandler with another branch. However, the retry belongs right next to the fragment and dialog captured here, both of which are already final. So I pass zabx an anonymous zabw whose `zaa` calls `fragment.resolveConnection()` and then dismisses the dialog. That keeps the behaviour readable in one spot. The PluginHandler instance is no longer handed to the receiver. Whether it is still needed at all is worth a separate look.

Edge cases: the broadcast can arrive after the user has already closed the dialog, so I guard the dismissal with `isShowing()`. The receiver registration, the intent filter, its data scheme and the SDK 33 branch all stay as they are. I also need to confirm that `resolveConnection` exists on ResolutionFragment with the meaning I expect, and that zabx's constructor accepts a zabw.

A test should cover three things. First, a failure with a resolution PendingIntent goes down the resolution path using the activity from `getActivity()`. Second, when `createIntent` returns non-null, the error dialog fragment is shown with the fragment as listener. Third, for error 18, delivering the registered broadcast triggers one reconnect attempt and closes the spinner dialog, and does nothing harmful if the dialog was already dismissed.